Several screens pass bare numbers to Android framework calls: the search-field listener compares the IME action against a literal 3, and the Base64 decode/encode calls use a literal 0 for the flags. Comments have to explain what those numbers mean. Replace the magic numbers with the framework's named values so intent is clear from the code itself, without changing behaviour.

Right now the editor-action listener on `msg_find` checks `actionId == 3`, with a comment saying that 3 is the search action. It also guards on `procNow`, so a second search cannot start while one is running. In the result loop, columns 2 and 4 are decoded with `android.util.Base64.decode(..., 0)`, and a comment explains that 0 means the default flags. I want to use `EditorInfo.IME_ACTION_SEARCH` and `Base64.DEFAULT` instead. These have the same values, so behaviour does not change, and the explanatory comments become unnecessary. I'll keep the note about `procNow` and the UTF-8 note, since those still say something the code doesn't.

This needs an `EditorInfo` import. The decode call is currently fully qualified, and I'm switching it to plain `Base64`. That only compiles if `Base64` already refers to `android.util.Base64` here, so I still need to check the imports and make sure it isn't `java.util.Base64`. The same cleanup belongs in the other places that pass 0 as Base64 flags, such as the question screen and the chat encode/decode calls. Keeping encode and decode consistent matters because the chat stores what it encodes. A test should confirm that pressing search still runs a query and that the Base64-encoded name and status columns still decode to the same UTF-8 text.